FetchConfig is the material3 ripple factory, and it needs to compare and hash its colour the way Compose's own ripple factory does. Its ripple should use that fixed colour and follow the theme's ripple configuration. Today the colour helper class has no equality check for packed colours, and no class-initialisation read that hashCode can use.

ColorValue's companion only holds packed constants such as WHITE and per-channel readers like red, which unpack the Long with Color(color.toULong()). FetchConfig stores its colour packed in sizeBytes. Its equals and hashCode probably need a Compose-correct way to compare two packed colours, and a static read of the colour class so that class is initialised, as compiled library code does. I am adding equalLongs, which wraps both Longs in Color and uses Compose's equality, rather than comparing the raw Longs. That keeps the comparison in one place with the other Color-based helpers. I am also adding a @JvmField hashSeed of 0 to stand for the class's stability flag. hashCode reads it but does not use its value.

Several other pieces change with this. FetchConfig.resolve now passes a RippleColorProducer to ResponseWrapper. ResponseWrapper adds or removes the ripple as LocalRippleConfiguration changes. HashUtils gains a combine for float fields. I still need to check that FetchConfig.hashCode and equals actually call these helpers. A test should check that equal packed colours compare equal and hash the same, that different colours do not compare equal, and that the ripple colour matches sizeBytes.